AIDs are formatted with bare numbers like toString(1) and toString(0). Nothing says which output format each number gives, so the converter arguments and the shell variables are hard to read and easy to get wrong. Each call should say plainly which AID format it produces.

In the converter builder I pass applet AIDs and the package AID to the converter arguments as aid.toString(1) and pkgAID.toString(1). In the shell tab, package, applet and instance AIDs go through toString(0). The integer picks the output format, but at the call site the number says nothing. Format 1 seems to give the 0xAA-style hex the converter wants after "-a" and after the package name. Format 0 seems to give the plain AA-style hex stored in the PKG_ variables. I want named constants on IAID, FORMAT_HEX_0xAA and FORMAT_HEX_AA, used at every call.

I'd rather have constants than new per-format methods, because toString(int) already exists and this keeps its signature. The constant values must equal the old literals, 1 and 0, so the output stays byte-for-byte the same. Other toString(int) callers probably still pass raw numbers and need a look. A test should check that each constant gives the same string as its old literal for a sample AID.